Opening a shared link in the common web page without a title extra crashes it instead of loading the page. A link that comes with only a URL and no title should still open its page normally, because shared links often arrive without a title.

In `WVCommonActivity.initEvent`, the title comes from `getIntent().getStringExtra("title")` and is then compared with `title.equals(...)` against three page names. These names decide whether `telephoneButton` and `customerButton` become visible. When no title extra is passed, `getStringExtra` returns null, so the first `equals` call throws and the activity dies before the URL loads. The fix is to turn each comparison around so the literal is the receiver, as in `"服务激活".equals(title)`. This handles null with no extra branch and keeps the condition's meaning the same. A null title then just means the buttons stay as they are. I prefer this to defaulting the title to an empty string, because other code may read the extra too.

A Robolectric test in `BusinessJobsTest` should start `/BasicCore/WVCommonActivity` with only a `url` extra and no title. It should find the WebView in the decor view and check that its last loaded URL starts with the given link. That shows the page opens instead of crashing.